The app activity details dialog cannot be built. It inflates its layout through a binding class, and it uses a view model, a challenge type and currency and number helpers, that no file provides. The dialog should compile and show again, and the data binding mapper should hand out its binding.

Right now the fragment imports common.AppActivityDetailsBinding, common.Challenge, common.ChallengesViewModel, common.CurrencyNames and common.NumberFormatter. The mapper's comment says no file holds the binding under that name, and its dialog_app_activity_details entry is still commented out. I want the fragment body untouched. So I point the imports at the real classes in o and alias them back to the names the body already uses: DialogAppActivityDetailsBinding, ActivityDetailViewModel and ViewTreeViewModelKt. It is unclear why the challenge type sits in a class with that name. I will leave that alone and check it still has the members the fragment uses.

CurrencyNames and NumberFormatter move to o. Some of their use probably goes through extension functions instead: displayName, formatDecimal, formatPoints, getChallengeStats and isDevMode. Those get imported from common and need a look to confirm they exist there. The mapper also has to map the layout to DialogAppActivityDetailsBindingImpl, checking for the "layout/dialog_app_activity_details_0" tag. A test should inflate the dialog through the mapper and confirm it gets that Impl. It should also confirm that a wrong tag throws the IllegalArgumentException.